The quality button on the video controller opens the player option sheet, but the sheet gets no information about the current playback, so it cannot list the stream's qualities. Viewers need to see the available qualities there and switch the player to the one they choose.

Today the click handler for video_controller_quality_setting only checks that the activity is a FragmentActivity, then shows a bare PlayerOptionFragment under the tag "player_option" with no arguments. The sheet has nothing to build its quality list from. The player state it needs belongs to the VideoPlayerView, which the controller reaches through controlListener. So I also require controlListener to be a VideoPlayerView and build the state with VideoPlayerStateFactory.INSTANCE.createPlayerState. I put it in a Bundle under "data" as a Serializable before showing the sheet. Passing it through arguments rather than a setter means the state survives the fragment being recreated. If controlListener is anything else, nothing opens, which is better than an empty sheet.

The choice comes back separately. VideoPlayerActivity implements the sheet's Listener: onSeek maps the chosen bitrate to a quality from the ULL or normal list, and onAutoPlayChanged switches between those lists. A test should serve a multi-variant playlist, open the live movie, tap the quality button and pick a quality. It should then check that the player's quality matches that choice.